On the welcome message screen, the "add new media" tile appears after the media already saved on the server instead of at the front of the list. Also, the tutorial is never evaluated once the welcome message loads from the server or is rebuilt from an upload in progress, so users who should see it do not. The add tile should lead the list and the tutorial check should run after both load paths.

When the server response arrives, the view model builds `mediaList` by adding the existing server media first and then calling `appendAddNewMediaItemIfNeeded`. That puts the add tile after the saved items. I want it at the front, so I'll call `appendAddNewMediaItemIfNeeded` before `addExistedMediaItems` and leave the uploading, uploaded and failed items after that. One thing to check: the helper's name says "IfNeeded". If it decides by looking at the current list, for example a size limit, calling it on a list that doesn't yet hold the server items could change whether the tile appears. I need to confirm what it checks before I reorder.

For the tutorial, neither the server path nor the uploading-state path asks whether it should be shown after posting the state. I'll call `checkIsTutorialRequired` right after each state update. It takes the final `mediaList`, the selected gift, the active flag defaulted to false when it is null, and the welcome text from whichever source applies. I still need to confirm that function's parameter order and that it handles a null text. A test should check the add tile's position with and without server media. It should also check that the tutorial decision is made on both paths, including when the active state is null.